In the Planet class, the constant holding 206264.8062 is named and documented as "parsecs per astronomical unit", but the value is really the number of AU in one parsec. The misleading name invites misuse in distance conversions and should read correctly.

The constant PARSECS_IN_AU holds 206264.8062, and its Javadoc says "Number of Parsecs per Astronomical Unit." That is backwards: one parsec is about 206265 AU. The only use I know of is in the Sun case, where realDistanceFromEarth, which is in AU, is divided by the constant to get distanceInParsecs. The arithmetic there is already right, and the nearby comment, "AU divided by 206264.8062 gives parsecs", agrees with it. So the bug is in the naming only. Someone reading PARSECS_IN_AU would reasonably multiply an AU value by it, and that would throw magnitudes off by a huge factor.

I'll rename it to AU_IN_PARSEC and fix the Javadoc to say AU per parsec. I'm keeping the value and the division exactly as they are, so behaviour does not change. I'd rather fix the name than invert the value to 4.85e-6 and multiply, because the comment and the division already match the current number. The constant is protected, so subclasses or other classes in the package might refer to it. I still need to search for other uses of the old name. A test could check that an object 1 AU away gives distanceInParsecs of about 4.85e-6.